A date-range search in RteSearchGroupDoc only reads the yearly docschg file for the start date's year. When the range runs into later years, records in those years' files are missed. The search should read every yearly file from the start year through the end year, so cross-year ranges return complete results.

Right now doSearch opens one file, "docschg" plus the first four characters of s, at "@warehouse". It walks it from fm and keeps rows whose dates fall in range. The end bound e only filters rows, so any range that crosses into a new year silently drops the later year's records. The fix is to wrap the open/scan/close block in a loop over years. It starts at s's year and advances with M.inc. It continues while M.cmps against e's year is at most zero and CFile.isFileExist says the next year's file is there.

I'm using do-while so the start year is always opened, just as it is now. A missing later year ends the walk rather than making the search fail. The catch is that the walk also stops at a gap, so any year after a missing one is not read. The try/finally close has to stay inside the loop so each year's Mrecord is closed before the next opens. The same pattern goes into the sibling search tasks. A test should cover a range within one year, a range spanning two files, and a range whose later year has no file.